The account tests, and the other job tests next to them, each carry their own copies of the same small helpers: reading the web page on screen, restarting the app, faking an older installed version, opening a navigation destination directly, and checking what text is shown. The logout and account-deletion tests also repeat one block of "now logged out" checks, and the two copies have drifted apart. The waits for the app's tap debounce are scattered through the tests too. The suite should share one set of these helpers and one logged-out check, so tests read as user steps and stay consistent.

Right now AccountTest defines its own helpers. `page()` reads the toolbar title and the shadowed WebView's last loaded URL. `restart()` finishes the activity and launches MainActivity again. `field(hint)` scans the views for an EditText with a given hint. `again(key)` settles 600 ms before tapping, because the app ignores a tap on a button within 500 ms of the last one. The older-version trick pokes the shadow package manager inline, and the bind-class test calls `Navigation.findNavController(...).navigate` by hand. MeTest and CatalogueTest hold near-copies of `page()`, `title()`, `shows()`, `selected()` and `idOf()`. Any change to how a page is read has to be made in two places.

I want these in AppTest, where every job test already gets `device` and `login()`. The base class gets `restart(activity)`, `olderVersionInstalled()`, `navigate(destination)`, `shows(...)`, `title()`, `webView()` and `page()`. AccountTest then drops its private versions and the imports that only they needed: WebView, Navigation, MainActivity, RuntimeEnvironment and shadowOf. There is one typing detail. The shared `page()` returns `Pair<String?, String?>` because `title()` is null-safe. The `assertEquals` calls against `"用户协议" to url` still compare by value, so they keep working.

The logout test and the delete-account test both end by checking four things: the login page is back, there is no user info, the cookie prefs are empty, and the profile entry leads to login again. They disagree on the way back. Logout does `back().toasts()` and then taps "个人资料" without going through "me". Deletion does `back().tap("me")` but never reads the toasts. I'll pull this into a private `loggedOut()` that goes back, taps "me", reads the toasts, then opens the profile. Both tests then follow the same user path. The logout test still calls `restart()` afterwards, now the shared one.

Removing `again()` means a plain `device.tap` has to get past the 500 ms debounce. So Device's tap probably needs to let the clock move past that window itself. I still need to confirm that in Device before relying on it. Otherwise the ordered-validation tests would silently skip the second tap and fail on the wrong toast. For the same reason I'll check that `device.find` matches EditText hints. `type("请输入账号", ...)` already keys on hints, so it probably does. With that, `shownInClear` and `tickShow` can use `device.find(hint)` instead of a separate scan. `Device.server` also appears to be non-null now, so the `!!` on `lastCode` calls goes away.

There is one edge in the SMS link test. After `back()` from the agreement page, tapping "《隐私政策》" would give a confusing failure if the back press landed somewhere else. So I'll assert with `shows("短信验证码登录")` that the SMS login page is on screen before tapping. That pins the back navigation instead of assuming it.

The tests themselves pin the behaviour. The login forms must still report missing account, password and agreement in that order, with consecutive taps on the same button all counting. The SMS countdown must still read "30s后重新发送" only after a valid send. Logout and account deletion must leave no user, no cookies, and a profile entry that opens login. MeTest and CatalogueTest need the same pruning of their copies. They also need to pick up the shared `page()`, `title()` and `shows()`, whose message on failure now names the missing text and what was shown.